PositionData no longer matches the DataHandler interface. It still declares readNbt, writeNbt and reset with typed single parameters, while the interface and the other handlers now take an Object[] argument array. As a result it fails to compile. It should conform so the project builds again.

PositionData currently overrides readNbt(PacketBuffer), writeNbt(PacketBuffer) and reset(NetHandler). Other DataHandler implementations, such as PositionPacket, ScreenState, NameHash and ItemSlotPacket, are being moved onto Object[]-taking readNbt, writeNbt and reset. So the interface probably declares those signatures, and the @Override annotations here will no longer line up. The fix is to change the three signatures to take Object[] args and unpack the first element with a cast, which is the pattern the sibling classes already use.

For reset, ScreenState and NameHash cast args[0] through Element before treating it as a PacketHandler. I'll follow that, cast to Element, and keep the existing cast to PacketHandler for addTo. The read and write bodies stay the same: the varint layer followed by the int block coordinates. A mismatched argument type now fails at runtime with a ClassCastException instead of at compile time. Any callers that pass a bare PacketBuffer or handler still need a look. A round-trip test should write and then read a PositionData and confirm the fields survive unchanged.